In the check-user picker on the daily plan list, user range "A" should offer the inspectors of the current user's class group. It offers the wrong people or nobody, so workers cannot pick their group's inspectors. The list should follow the user's class group.

When userrange is "A", the plugin gets the current user's class group and builds the group id from classgroup.toString(). It passes that id to getMydailyPlanManupersonByGroup. toString on a DynamicObject probably gives a description of the object, not its key. So the lookup matches no group, or the wrong one, and the F7 filter on mpdm_manuperson is empty or wrong. The fix is to pass String.valueOf(classgroup.getPkValue()). That keeps the String parameter the lookup already expects, and it keeps the "0" fallback when the user has no class group. I also update the comment so it says the primary key is used.

The test should log in as a user whose class group has inspectors, then open checkusers on a plan row. It should check that the mulhispersion F7 on mpdm_manuperson is filtered to exactly those users (user in [12, 13] in the fixture). It should also check that picking one fills mulcheckuser and its allocation row.